The utility class is hard to read and partly misleading. One helper is named as if it produced hexadecimal, yet it only decodes bytes as text in the default charset, so callers can't tell what they get. Several parameters and locals have names that suggest device types or unrelated data when they are really counts or plain values. Many methods also carry dead statements: unused splits, temporary copies and objects that are created and then immediately overwritten. I want the class cleaned up so that names say what the code does. Every method's observable behaviour must stay exactly the same.

The most misleading spot is `BytesToHex`. Its body is just `new String(in)`, and its own doc comment has to warn that no hex encoding happens. That is a sign the name is wrong. The cleanest fix is to rename the method after what it does and drop the warning, rather than keep the name and rely on the comment. A rename changes a public static method, so every call site has to follow. The field-format branch in `RecordFragment` that handles format 1 is one of them. I still need to search the rest of the project for other callers before I trust the rename.

Several names point at concepts the code never uses. In `getByteCount` the second parameter is called `iDevType`, but the loop only uses it as the number of elements of `data` to visit. A comment exists solely to explain that mismatch. Calling it `iCount` makes the comment shorter and the contract obvious: `data` must hold at least that many entries. The same thinking applies to `lDevM` in both `setBit` overloads, which is just the parsed integer, and to `fos` in `SetbitsReadWord`, which is the array of `;`-separated items that the masked value indexes into.

The rest is dead or redundant code. In the three-argument `setBit`, `wSeparator` is split into `fos` when non-null, but `fos` is never read, so the whole block can go. I am keeping the `wSeparator` parameter itself so the signature and its callers stay untouched. In `getRecordCount`, `Begin` and `End` only alias the arguments, and `iResult` only feeds `result`, so those can go too. `resetTime` has the same kind of alias. Several methods build a fresh `HashMap` and then assign over it straight away, or store a value in a local only to return it on the next line. The date increment and decrement helpers, `formatDateTime`-style formatting, the regex replace, `shortToByteArray` and the binary formatter all follow this pattern. Returning the expression directly removes noise without changing evaluation order.

I considered tidying further, for example fixing the `sep!=""` reference comparison in `byteArrayToBinarySep`, or the zero shortcut in `setBit`. Either would change behaviour in edge cases, and this work is meant to be behaviour-preserving. So I am leaving logic alone and only touching names, dead statements and redundant temporaries.

Edge cases to check are the ones where removal could alter side effects. The discarded `split` in `setBit` ran only on a non-null string, so dropping it removes no exception path. The removed `new HashMap` allocations were always overwritten before use, and in the project-file method `hm2` is assigned before it is read. In `getRecordCount`, the early return when `DateBegin` is later than `DateEnd` and the month branch's `diffMonth + 1` must stay exactly as they are.

Tests should pin down current outputs so the cleanup is provably neutral. The renamed text-decoding helper should return the same string as `new String(bytes)`. `setBit("5", 2, anySeparator)` should give 1, including with a null separator. `getByteCount` should sum over exactly `iCount` entries. `getRecordCount` should return 0 for reversed dates and the expected hour, day and month counts otherwise. `byteArrayToBinarySep` with `{5, -1}` and a space should still produce "00000101 11111111". The increment and decrement date helpers should still clamp month ends the same way.